When an order is deleted or fully returned, the charge record written for the member's balance refund does not note her point balance or gift amount before and after the record. Return records should carry these snapshots so that member history stays complete and consistent with other charge records.

In DeleteOrderOrReturnAllRunnable, each returned payment item is written through bpartnerChargeDoc.addChargeRecord with the member entity, amounts, pay type and a fresh ChargeDocRecord. Nothing is passed about her gift balance or points around the record. addChargeRecord now probably takes further trailing arguments for this snapshot (something nullable, points, gift before, gift after, and a gift delta), and this call site has to supply them. I still need to check the exact signature.

This return path gives back no gift amount, because the original sale spent none of it. So the gift before and after are both bpartnerDocEntity.canUseGiftAmount, and the gift change is 0.0. Points come from bpartnerDocEntity.point, and the leading nullable argument stays null. I am reading from the entity instead of recomputing because it already holds her current state. A comment at the call will say why before and after match. Any other callers of addChargeRecord probably need the same treatment. A test should check that a refunded record stores equal gift-before and gift-after values and a zero gift change.